The player's effect launches the watch-progress report as a suspend block, handing over a repository holding the stored user, the asset id, the played-fraction state and a completion. The reporter cannot be built or run that way, so progress never gets reported.

Today WatchProgressReporter only takes a nullable UserData, an assetId and a ProgressHolder, and exposes a single report(). It bails out early when there is no stored user data, so nothing is sent or logged. PlayerDisposableEffect, as it launches the report, supplies a PlaybackRepository, the asset id, a progress value typed as K.l1_2 (an unclear name), and a completion argument. It expects to run the result as a suspend (Any?) -> Unit. Nothing in the class matches that shape.

Rather than rewriting the launch site, I make the reporter itself implement suspend (Any?) -> Unit. Its invoke ignores the scope argument and delegates to report(). I add a secondary constructor that takes repository.user and casts the progress to ProgressHolder, leaving the primary constructor and report() as they are. The completion argument goes unused. If the progress state is ever not a ProgressHolder, the cast throws. The call site still needs a look to confirm the type it passes.

Tests should pin down two things. Invoking the reporter with a repository whose user is null sends nothing. With a user present, invoking it performs the same POST that report() does.